When a player session is released, nothing reports that the play has ended. Only the bookmark is saved. We need an end-of-play report to go out whenever the player is released, after the bookmark is written. The report has to outlive the screen the same way the bookmark save does, so an end of playback is never silently missed.

Right now `release(releaseExoPlayer)` launches `releasePlayerJob()` on `GlobalScope`. That job only calls `createBookmarks`, passing a lambda that prints the stack trace of any error. The launch uses the default start, so the coroutine is dispatched later. Meanwhile `release` goes on right away, nulling `trackSelector` and, judging by the surrounding code, clearing the player references. The bookmark may therefore try to read the player and position after they are already gone. I'll turn the job into a block body that first runs `createBookmarks` and then calls `reportRelease()` from the player implementation package. That keeps the order fixed: bookmark first, then the end-of-play report. Both stay on `GlobalScope`, so they outlive the screen.

I'll launch with `CoroutineStart.UNDISPATCHED` rather than moving the teardown into the coroutine. That runs the job synchronously up to its first suspension point, so whatever createBookmarks reads before it suspends sees live state. Reads made after a suspension may still race with the teardown, and that needs a check. `reportRelease` lives in another file, and I still need to look at how it gets its session data. A test should confirm that the bookmark captures the position from before release, and that the report runs once, after the bookmark.